Subscript or superscript commands that fall among the last few nodes of an expression are never fixed, so a script near the end of a formula stays wrong. Any such command should be handled as long as enough nodes follow it for its form.

Right now the loop in ScriptFixer only looks at a LatexBlockNode when i < children.size() - 3. That bound exists for the prescript form, which reads the nodes at i + 1, i + 2 and i + 3. But the bound sits on the outer check, so it gates every command handled inside that block. The other forms probably need only the node right after the command. Because of the outer bound, a plain sub or superscript command in one of the last three positions is skipped.

I'll relax the outer guard to i < children.size() - 1, so at least one node must follow. The three-node requirement moves onto the prescript comparison itself. This keeps the index reads for prescript in bounds and drops the needless limit on the other forms.

I still need to look at the remaining branches in the block to confirm that each reads only i + 1. If any reads further, it needs its own bound. A command that is the very last child is still skipped, since nothing follows it. A prescript with fewer than three following nodes now fails its own check and moves on to the other comparisons. Those probably match exact strings, so it should simply be left alone.

Tests should cover:
- a sub or superscript command as the second-to-last and as the third-to-last node, now fixed;
- a prescript with exactly three following nodes;
- a prescript with only one or two following nodes, left as is without an index error.